The search results screen no longer builds: its calls into ViewpagerAdapter to set tab titles, pass the search keyword and read the current page use names that do not match what the adapter exposes. It should build again, and a new search should still reload the visible results page.

SearchResulActivity builds its pager with a ViewpagerAdapter. It hands the adapter the tab strings with setTitles and the keyword with setKeyword. In search() it reselects the current page through onPageSelected(getPosition()), so that page reloads with the new key. The adapter's API uses other names: setTab_txt, setInput and getIndex. Probably the calls were written against a renamed version of the adapter and were never brought in line. The list-fragment message handler has the same mismatch and needs the same fix: it has to use BaseListFragment's own names (mAdapter, mLists, PAGENO, mListView, mContext, addData, clearData). For the handler to reach them, some of those fields must become wider than private.

I am changing the callers to fit the adapter rather than adding aliases to the adapter, because the other screens that use ViewpagerAdapter probably already call these names. The behaviour stays as it is. The offscreen page limit still equals getCount(), so every page stays alive. Reselecting the page at getIndex() still triggers the reload. I need to check that getIndex really tracks the selected page, since a new search depends on it. A test should confirm that search() with a new key makes the visible fragment load with that key, and that the tabs show mStrings.